The view binding classes, ItemWebAddressBinding among them, import ViewBinding and a ViewFinder helper from a bare viewbinding package instead of the AndroidX view binding library. Other bindings use a different bare y package. They should all depend on the standard AndroidX view binding support so they stay consistent and build against it.

ItemWebAddressBinding implements viewbinding.ViewBinding and looks up iv_address and tv_address_name through viewbinding.ViewFinder.findChildViewById, casting each result. If a lookup returns null, it breaks out of the missingId block. Sibling bindings are inconsistent. Some import from a y package, and the helper is variously called findView, find or findChildViewById. The clean fix is to move every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I will not standardise on one of the local helper packages, because the AndroidX class is the supported one.

For this file the change only touches the imports and the two call sites. The method name already matches, so the explicit casts, the id assignment order and the break-on-null logic stay as they are. Only the first missing id gets reported, as the comment says. Every other binding needs the same treatment. The build also probably needs the androidx viewbinding dependency, and that still needs checking. Once nothing references the old helper packages, they are probably dead and can be removed. A test should confirm that bind succeeds on a complete layout and, when a child is missing, throws naming the first missing id.